Several activity test classes each carry a private copy of the same small helper that reads a TextView's text by id, taken either from an activity or from a row view. I want this duplication gone so every test reads view text the same way, and a fix only has to be made in one place.

Right now DashboardActivityTest has two private static text helpers. One takes a DashboardActivity and the other takes a View, and each casts findViewById's result to TextView and calls getText().toString(). AnnouncementsActivityTest, TargetVsAchievementActivityTest, ProfileActivityTest and AnnouncementDetailsActivityTest each repeat one form. PayoutActivityTest has an instance-method form, text(int), that reads from its activity field.

TestSupport is already the shared place for test helpers, so I'll put two public static overloads there: text(View, int) and text(Activity, int). Every test then static-imports them. Because the activity overload takes a plain Activity rather than a concrete type, one method serves all of them. Java should pick the right overload without trouble, since an Activity is not a View.

PayoutActivityTest's call sites have to change to pass activity explicitly. Once the local helpers go, the files that no longer use TextView can drop that import. DashboardActivityTest's remaining visible helper stays local. No behaviour changes, and the existing assertions keep passing to show it.